The My Album screen is wired to toolbar controls that no longer match its layout. It hides and listens on the old action, menu and close buttons. Meanwhile the voice chat bot button and the two bottom-bar dividers stay visible, and taps on the title and subtitle do nothing. Album details are fetched through the virtual surgery program endpoint rather than the album endpoint, and a failed load may not tell the user anything. The screen should hide the bot button and both dividers for every account, respond to taps on title and subtitle, load details from the album endpoint, and show an error message when that load fails.

Right now `MyAlbumFragment` sets `firstAction` and `secondAction` to GONE through a ternary on `AuthRequests.isGuestAccount()` whose branches are both 8. It also hides `thirdAction`. It then attaches `ClickDispatcher4(this, 22)`, `ClickListener(this, 17)` and `FragmentClickHandler(this, 14)` to `firstAction`, `menuButton` and `closeButton`. The guest check has no effect, and the views it touches are not the ones this bar should control. The bar has a `valueView` (the voice chat bot button), `dividerTop`, `dividerBottom`, `titleView` and `subtitleView`.

I'll hide `valueView` and both dividers outright, with no guest check, since the result is the same for every account. The existing comment describes the old toolbar actions, so I'll rewrite it. The three click handlers keep their ids and move to `valueView`, `subtitleView` and `titleView`. That keeps each action's behaviour and only changes where it is triggered. I don't need to attach any new handlers. Hiding `valueView` while still giving it a listener looks odd, but it is harmless and keeps the wiring ready if the button is shown again.

The detail load currently calls `ApiProvider.getProgramApi().getVirtualSurgeryProgramDetail(i, "virtual")` through `AlbumDetailCallback`. I'll switch to `ApiClient4.getSecondaryApi().getAlbumDetail(i, "virtual")` with `ResponseConsumerCallback`. The same `HospitalDetailConsumer` handles success, and `ClickCallback(28, this)` handles failure. The status is still set to LOADING before the call. Before I rely on it, I need to confirm that `getAlbumDetail` returns a payload that `HospitalDetailConsumer` can read.

The failure path also needs work. In `ClickCallback`, id 28 has to join cases 6, 8, 21 and 22, which cast the target to a Fragment and show the message over the screen only when `getActivity()` is non-null. That null check covers a fragment that is detached before the response arrives. I should still check what 28 did before, so that no other caller that uses it loses behaviour.

Tests should pin down the following:
- `valueView`, `dividerTop` and `dividerBottom` are GONE for both guest and non-guest accounts.
- Tapping the title and subtitle fires the existing actions.
- A failed album detail request shows its message while attached and does nothing once detached.